The entry loop in DDA_POST_ACCOUNTING_ENTRIES reads the payment ID for each accounting entry from the wrong position in OUT_ENTRIES. The AU variables are also assigned only when the payment lookup returns nothing, which is backwards. The payment ID should come from the current entry, and the AU variables should be assigned once a payment record is actually found, so the posting carries the right payment data.

Inside the loop over entries, `_iPaymentID` is taken with `get(_OUT_ENTRIES, Integer.valueOf(17), _ENTRY_I, 0)`. That treats 17 as the entry index and the loop counter as the field, so it reads field `_ENTRY_I` of entry 17 instead of field 17 of the current entry. I swap the two arguments so the row is `_ENTRY_I` and the field is 17. Right after the `getPaymentRecord` call, the guard `boolVal(NOT(_PaymentRecord))` runs `lbl_ASSIGN_AU_VARIABLES` and then sets `_ENTRY_I` to `_ENTRY_COUNT`, which probably ends the scan. As written, that fires on an empty record, so the AU variables get filled from nothing and the loop stops on a miss. I drop the `NOT` so it only fires when a record is present.

With both fixes, the loop keeps going until an entry's payment ID resolves to a record, and then it stops. If no entry resolves, the AU variables are never assigned. A test should post several entries where only a later one has field 17 pointing to a real payment. It should check that the AU variables reflect that payment and that earlier empty lookups do not end the loop.